The enchant item response handler still reaches the enchant window and enchanter screen through the nested classes in EquipmentComponents. Those screens are moving to their own top-level types in app.enchant.upgrade, and other action handlers are being updated the same way. This handler has to follow, or it will no longer compile against the reorganized UI classes.

Right now ItemUseAction imports app.enchant.upgrade.EquipmentComponents. It checks gameScreen.isShowing(EquipmentComponents.EnchantWindow.class) before running the screen steps. It then calls getTable(EquipmentComponents.EnchanterScreen.class).reload(), and a null reload gets a generic error dialog. The nested types are being pulled out into standalone EnchantWindow and EnchanterScreen in the same package. BankDepositAction makes the same kind of move with DepositDialog, and EmailChangeConfirmAction with AccountScreen. So the only thing this handler needs is to import the two new types and refer to them directly.

The behaviour must not change. The early return when the enchant window isn't showing stays. The reload-null error dialog tied to KeyEventRouter stays too. I could keep a wrapper holder class around, but that would only keep the indirection other files are dropping. Anything else that still names EquipmentComponents needs a look before that class goes away. A test should pin down two cases: nothing happens when the window is hidden, and the enchanter screen reloads when it is showing.